When the meaning screen is recreated, for example after a rotation or after the process is restored, its list comes back empty and tapping does nothing. The list and its tap behaviour should work on every start. Also, when the screen is opened without a kana, the user is sent to the main screen, but the empty meaning screen stays on the back stack.

In onCreate of MeaningActivity, the list and its click handler are set up only inside a check that savedInstanceState is null or empty. On a recreate that bundle is not empty, so the whole block is skipped. The ListView gets no adapter and no item click listener, even though the intent still carries "kana" and "kanji". Nothing here appears to restore that data from the bundle, so the simplest fix is to drop the condition and build the list every time from the intent. That guard is also where the missing-kana redirect sits. The redirect starts KanjiNameActivity and returns early, but the activity stays alive, so pressing back returns to an empty screen. I'll call finish() before that return. The early return still skips the action bar and ad setup, and adView stays null, so I'll note that in the comment.

For tests, I'll recreate an activity that has three kanji. The test should check that the adapter count is 3 and that clicking the first item opens the wiktionary URL for 加. The no-kana test should also check isFinishing().